The notice editor misbehaves in several small ways. Deleting or reordering pictures leaves each picture's linked product out of step, so products end up attached to the wrong images. Voice playback leaks media players, fails silently when a file cannot be played, and keeps playing after the screen closes. Submitting while recording leaves the record button and timer stuck. A failed voice upload leaves the progress overlay up with no message. The notice view screen can also crash, or do nothing, when it tries to close an editor that is no longer open. All of these should behave sensibly.

Right now the editor holds three parallel lists per notice: `urls`, `texts` and `getGoodIds()`. The delete handler removes the entry at `position` from the first two only. The drag-drop handler swaps neighbours step by step in `urls` and `texts` only. The goods list therefore drifts after any delete or reorder, and a product ends up paired with the wrong photo. The fix is to do to `getGoodIds()` exactly what is already done to the other two lists, at the same indices and in the same loop. I'm not going to restructure these into one list of objects. That would be cleaner, but it would touch serialization and every consumer of the notice model. There is also a quieter drag bug. `onDragStarted` sets `dragFrom` but leaves `dragTo` holding whatever the previous drag left there. A drag released without moving can then replay an old swap. Setting `dragTo = position` at start makes a no-move drag a no-op.

`getInstance()` currently creates a fresh `NewNoticeActivity` with `new` whenever the static is null. An activity built that way isn't attached to anything, so calling `finish()` on it from the view screen is meaningless at best and probably crashes. The method should just return the instance that `onCreate` sets and `onDestroy` clears. That makes null a real answer. Both call sites in LooknoticeActivity have to guard against it before calling `finish()`. Other callers of `getInstance()` probably exist and still need a look for the same assumption.

For playback, `startPlayback` makes a new `MediaPlayer` on every call and never releases the old one, and `onDestroy` doesn't release it either, so looping audio can outlive the screen. I'll release any existing player before building a new one, and release and null it in `onDestroy`. The `IOException` branch is empty. When it fires, `playingState` should drop back to 0, `playButton` should be deselected, and a short toast should say the voice is faulty. Otherwise the UI claims it's playing while nothing is.

On submit, when `voiceChanged` is true, the code calls `stopRecording()` but doesn't reset `recordingState`, the record button's selected state, or `recordTimer`. If the user taps submit while `recordingState == 1`, those need resetting first, the same way a normal stop would. Then the timer text that's read right after stays the real recorded length and doesn't keep ticking. In the upload callback, a `JSONException` only prints the stack trace. It should also hide `progressLayout` and tell the user to record again.

Tests should pin down a few things. After deleting or dragging a photo, each goods id still lines up with its picture. A tap-and-release drag changes no order. `getInstance()` returns null after the editor is destroyed, and the view screen survives that. Starting playback twice leaves only one live player. An unreadable voice file resets the play button. Submitting mid-recording leaves the record controls idle.